The generated transit builder, like many of its siblings, refers to its immutable list type and its default-constructor marker by the opaque names `dcv` and `kdz` in package `unnamed`, with a copy method called `a`. These should resolve to the real library types, so the models compile against actual dependencies and read clearly to anyone maintaining them.

Right now `UpdateSavedTransitObjectsResponse$Builder` imports `unnamed.dcv` and `unnamed.kdz`. The synthetic constructor takes a `kdz` marker and nulls the list when bit 1 of `i` is set. `build()` stores the result of `dcv.a` in a `dcv` local when the list is non-null and leaves it null otherwise. From how they are used, `dcv` is an immutable list with a static copy-from-collection factory and `kdz` is the marker for a defaults constructor. Those fit Guava's `ImmutableList.copyOf` and Kotlin's `DefaultConstructorMarker`. Other builders are moving to the same two names, including `SensorConfiguration`, `RiskContext` and `ContactAttr`, and even the ones that used `unnamed.ImmutableList` and `DefaultConstructorMarker2`.

I will swap the imports, the marker parameter type, the local's type and the call, and change nothing else. The mask check, the null-stays-null branch and the order of arguments all stay as they are. I should probably also update the comments that still say "dcv". I still need to check that `UpdateSavedTransitObjectsResponse`'s constructor now takes an `ImmutableList`. I also need to check that any callers passing a `kdz` switch over. A test should build with a null list and get null back. It should also build with a list, mutate that list afterwards, and confirm the built object's copy is unchanged.